Several animation listener classes have names that only add a numeric suffix to another class's name, such as PeekabooAnimationListener2. This says nothing about what they do and makes the code hard to navigate. Each one should get a name that describes its role.

In PeekabooAnimationRunnable, both slideOutAnimation and wrongSlideAnimation get a PeekabooAnimationListener2, with type 0 and type 1. That listener's own documentation says type 0 kicks off the sequence on start and then starts wrongSlideAnimation on end. Any other type resets the first object container and prepares the next slide-ins. So it is really the listener for the slide-out sequence, and calling it PeekabooSlideOutListener fits both uses. I'm keeping one class with a type code rather than splitting it into two classes. This stays a pure rename with no change in behaviour.

The class file has to be renamed along with its constructor. Every construction site in this runnable needs updating. The same cleanup applies to the other "2"-suffixed listeners in the rocket, fishing, monster-shadow and math-mole screens, including their imports. The remaining references still need a project-wide search. No test asserts on the names, so a successful compile is the main check. A quick manual run of the peekaboo slide sequence would confirm that the listeners are still wired the same way.